The store test skips the real path a user takes. It opens the add-store form and the store page directly, so nothing checks that Settings decides correctly what to offer. Settings should offer to ask support when the user has no store allowance. It should open the form once an allowance exists. After the store is created, it should lead the owner to their own store page. It should refuse a banned user. Because this depends on the user's info fetched at start, each case has to hold after a fresh app start, not only within one session.

Right now openAStoreWithPhotosAndALocation builds an Intent straight to AddStore. At the end it calls page(shop) to open StorePage from the shop's JSON. Both skip Settings, and both skip the startup step where the splash screen asks the server for the signed-in user's info. The splash screen now emits "GiveInfo" and waits for "TakeInfo" before it proceeds to Home. Whatever Settings shows about stores therefore depends on what arrives at launch. A test that never restarts the app cannot tell whether that info is read at all.

I'll rename the test to openAStoreFromSettingsWithPhotosAndALocation and drive it through Settings. A small helper, restartIntoSettings, builds a new AppRunner against the same server, launches, waits up to 10000 ms for Home, and opens Settings. I'm not just mutating the current session's state, because the point is that a change made on the server shows up after a restart. Examples are a raised storeAllowance, a newly created store, or a different signed-in user.

The flow has three checkpoints. With no allowance, clicking addStoreLayout should raise an alert. The test reads that alert through ShadowAlertDialog and expects the message "هل تريد ارسال طلب إضافة متجرك الى فريق الدعم؟". After user.storeAllowance = 1 and a restart, the same click should reach AddStore. The existing form checks then run unchanged. After the store is posted and the app restarts, myStoreLayout should be visible. Clicking it should open StorePage showing "[متجر النور]" with UnderReview visible, which is the owner's view.

The last case covers a second account. I create other@example.com, mark it banned, sign it in with AppRunner.signIn, and restart. Settings should still show addStoreLayout, since this user has no store. Clicking it should log "لقد تم حظرك من بعض المميزات". I pass the log as the assertion message so a failure shows what actually appeared. The second constructor argument of AppRunner is unclear to me, and I'll probably confirm what it does. I also need to check that Settings exposes addStoreLayout and myStoreLayout as fields the test can reach.